When the backend refuses the user's own key because the balance is too low, the main screen gives no clear explanation and no way forward. The app can fall back to a limited mode, but users aren't told what that mode allows or where to top up. The main screen should show a message explaining the frozen key, with a button to the account cabinet. It should also offer a way to learn what limited mode permits, again with a path to the cabinet, so users can restore full service.

Today the main screen passes its callbacks, ending with the refresh-key lambda, to the main content composable. It then draws a fixed set of dialogs: error, change key, change-key warning, settings success and share. The view model is gaining state for a frozen-key dialog, stored as the cabinet URL to open, and a visibility flag for a limited-role dialog, along with show and dismiss functions. The screen has to render both and wire their buttons. The limited-role entry point also needs to be reachable from the main content, so I pass model::showLimitedRoleDialog as one more callback after the refresh lambda. The main content's signature has to take it, and I still need to check where that link is drawn.

For the frozen-key dialog, I drive visibility from dialogFrozenKeyUrl.isNotEmpty() rather than adding a separate boolean. That way the URL and the visibility can't drift apart. The catch is ordering. dismissFrozenKeyDialog clears the URL, so the click handler must read the URL into a local before dismissing and only then call openUrl. The dialog's only way out is its button, so dismissing on click is the whole exit path.

The limited-role dialog dismisses through its own close handler, and its button dismisses before opening the cabinet. cabinetLink() is a suspend function that resolves the link from remote config. So that call goes through scope.launch, while the frozen-key handler can call openUrl directly because it already holds the URL. A test should check four things. The frozen dialog appears exactly when the URL is non-empty. Clicking it opens the captured URL and leaves the state empty. The limited dialog toggles with show and dismiss. Its button closes the dialog and opens whatever cabinetLink() resolves to.